The splash screen no longer matches the project's utility APIs. Its auto-login toasts and its phone-state permission request still use an older toast call and permission package that the rest of the app is moving off, so the screen drifts from its sibling activities, such as the scanner and settings screens, and probably no longer builds against the consolidated helpers. It should call the same toast and permission APIs as those screens, with unchanged behaviour.

Right now this activity imports PermissionCallback and PermissionRequest from a separate util.permission package. It shows its login-success, failure and error messages through ToastUtil.show. The permission chain starts with PermissionRequest.with(activity) and passes READ_PHONE_STATE through a singular permission(...) method. The scanner and settings screens are being moved to PermissionHelper's nested PermissionRequest and PermissionCallback, which take a varargs permissions(...), callbacks named onGranted/onDenied, and a closing request() call. They also use ToastUtil.showToast. The splash screen has to follow the same shape, or it will be left calling names that are probably going away.

The least disruptive path is to keep the same simple class names and point the imports at the PermissionHelper nested types, instead of qualifying every use the way ScannerActivity does. The body then barely changes. The callback here already overrides onGranted, so that name already fits. I still need to check that the onDenied override and the chain's closing call, whether start() or request(), match the new helper, because those parts of the chain are not in the region I'm editing. Each of the three ToastUtil.show calls becomes showToast with the same context and message.

The flows themselves do not change. On success the login entity is still cached. On failure or error the message is still toasted, then finishAffinity runs and a_2.a().c() is called. A useful check is that the splash screen still asks for READ_PHONE_STATE, that granting it still goes on to the loginEntity-null branch, and that a forced login failure still shows its toast and closes the task.